When a member picks a time-limited plan, such as the morning plan, whose start time has already passed, the date screen shows a popup warning that the start time is in the past. After they accept it and choose a seat, the paying screen should still charge the plan they picked. The pick must not be lost on the way, or the member could be billed for a different plan.

In SeatResvDateSelectActivity, the result handler for the past-start popup computes startDate from todayDate and endDate from mEndedDate. It then calls nextActivity straight away with limittimeExistState. That handler runs before onResume, and onResume clears the fee that nextActivity has just stored. The next screen therefore probably sees no plan chosen, or falls back to another one. My fix is to post the nextActivity call onto mainScroll so it runs after onResume has finished. I capture limittimeExistState as a final, hasLimitTime, for the Runnable. I choose this over stopping onResume from clearing the fee, because that clearing probably matters when the user comes back to this screen normally. Deferring keeps that behaviour and only changes the timing on the popup path. I still need to check that nothing else depends on nextActivity running at once from the result handler.

The test should set the morning fee's Limit_time to half an hour ago. It uses "0000" if that time falls on the previous day. The original value is restored in a finally block. The test picks 오전권, accepts the past-start confirmation, chooses seat 31 and goes to the paying screen. There it asserts the seat name and that the final fee is "4,000 원", the morning plan's price, so a reset or fallback plan would show up as a wrong amount.